The files page's type bar has no visible tab labels, and tapping a tab neither recolours the bar nor clearly switches the page. Each tab should carry the name the home screen's type tiles use (PDF, Word, Excel, PPT, TXT, Images). Tapping a tab should show that type's files and colour the selected tab for that type, so users can tell where they are.

Today initViews in BaseTabPagerFragment only sets pagerAdapter on the ViewPager. Nothing connects binding.tabLayout to the pager. As a result the tabs have no text, and selecting one neither pages nor recolours anything. The labels should match how the home tiles name the types. I'll keep a small table of string resources (category_pdf through category_image) indexed by type code 1–6. The tab text will come from pagerAdapter.getTabIds()[position] minus one, not from the bare position. That way a subclass with a different tab order or subset still gets the right names. This assumes every id is in 1–6, since anything else would index out of bounds.

For linking, TabLayoutMediator is the standard way to sync a TabLayout with a ViewPager2, and it keeps scrolling and selection in step without hand-written listeners. For colour I'll register a TabColorUpdater through addOnTabSelectedListener. That class goes through the TabSelectionListener adapter, which passes the position to it. A test should open the search page and check the six tab texts in order. It should then tap the last tab and check that the pager's current item is 5, that the selected text colour equals tab_selected_6, and that the type-6 fragment lists its files.